Code in the project reaches the application singleton through MainApplication.Companion. That accessor is going away in favour of the renamed member MainApplication.companion. The main pager's tab titles for songs, albums, artists and paths must keep resolving through the new accessor so the project still builds.

MainPagerAdapter's title method, e, maps tab indexes 0 through 3 to the main_tab_song, main_tab_album, main_tab_artist and main_tab_path strings. Each lookup goes through MainApplication.Companion.getInstance().getString(...). The application class now exposes its static holder as companion, lowercase. Kotlin callers like AlbumAdapter reach it as MainApplication.companion.instance, and Java callers like ArtistPagerAdapter, DetailPresenter and PrefsUtil use MainApplication.companion. So every old reference here breaks compilation.

The fix is to swap the receiver only, keeping getInstance() rather than moving to getAppContext(). That keeps the change minimal and the behaviour identical. The default branch and the index-to-string mapping stay as they are. Other callers still naming MainApplication.Companion need a look across the project. A quick check should confirm that each of the four positions still returns its localized title.